The discover container fragment no longer builds against the rest of the app. It still points at classes in old packages and under old names: the red-money response handler, the main-activity observer wrapper, and the floating banner's click handler. It also sets an item-listener field on the banner adapter that has since been renamed. Nearby dialogs have moved off compiler-style `this$0` references. The fragment's helper classes need to give those dialogs a plain, named way back to the fragment. The goal is a fragment that compiles and behaves as before.

Right now the fragment subscribes `getRedMoney()` with `observer.DetainmentDialogCallback(viewModel, 0)`. That class name says nothing about red money and lives in a package the rest of the code has left. `MainActivityObserverWrapperSecond` is imported from `wrapper`, but the class now sits under `callbacks`. When the floating banner is set up, it attaches `LevitationBannerClickListener` and writes `levitationBannerAdapter.itemListener`. The adapter field is probably just `listener` now, so this assignment breaks. `EmptyHandler` is an empty inner class. The dialogs that used to reach the fragment through `owner.this$0` now read a real field, `owner.owner`. That is the pattern I want the fragment's own helpers to follow.

I'll point the imports at the current packages and move the red-money subscription to the callback in `app.observer`. The banner gets the discover-specific click listener, and the float-activity listener goes into the renamed adapter field. I'll give `EmptyHandler` an explicit `fragment` field bound to `FqSecPackgDiscoverContainerFragment.this`, so callers use a named reference instead of a synthetic one. Keeping the old packages alive with forwarding shims would also compile. I'd rather not, because it keeps two names for one thing while the view model and dialogs have already moved to the new ones.

Everything else should stay as it is: the `0` passed to the red-money callback, the 5000L loop time, disabled user input, the `Round3DPageTransformer`, the page-change listener, and `reportPopUpsShow("2", list)`. Two things still need a look. First, that the new banner click listener keeps the old tap behaviour. Second, that no other code still writes `itemListener` or imports the old packages. A test should confirm the fragment compiles, and that one red-money request is subscribed with index 0. It should also check that a banner tap and an item click both reach the fragment.